Server-backed UI tests have no shared way to find a view by its visible text. DataHandlerTest keeps its own private dialog search, and new activity tests need the same thing. The wait helper can also report a condition too early, before pending main-looper work has run. Shared test support should cover both.

Today ServerCase offers only waitFor. It checks the condition first and idles the main looper only while that condition is false. So a check like waitFor(() -> true), which I want to use as "let queued work settle" after a tab click, returns without running anything already posted. I'll idle the main looper once before the loop, so every call drains pending work at least once. This is harmless for conditions that would wait anyway.

DataHandlerTest has private find and collect methods. They walk a dialog's decor view and gather every TextView whose text matches. I'll move this into ServerCase as a protected static helper. It takes any root View rather than a Dialog, so it works on activity views too, and it returns at the first match instead of building a list. The caller passes getWindow().getDecorView() itself, and DataHandlerTest drops its copy and the imports it no longer needs. Matching uses contentEquals against the CharSequence, so styled text still compares, and a missing view gives null. A test should check that the login dialog's "登录" is still found and clicked.